When the profile tab in the bottom navigation bar is tapped, nothing happens. Home, missions and rewards each open their screen, but profile does not. Tapping profile should show the profile screen, and only swap it in when it isn't already showing.

NavigationSelectionListener handles ChipNavigationBar item selections by checking the selected id against each navigation item. For the reward case, it calls activity.replaceFragment with a new RewardFragment only if the current fragment is not already one, and the other branches probably follow the same pattern. No branch matches R.id.navigation_profile, so that id falls through the if/else chain and the tap is silently ignored. The fix is one more else-if for navigation_profile that follows the existing pattern and uses app.ui.ProfileFragment, which needs an import. The instanceof guard matters because it keeps a repeated tap from rebuilding the screen and its state.

I'll still confirm that ProfileFragment can be created with its no-argument constructor, and that the menu resource actually defines navigation_profile. A test should check two things. Selecting profile while another fragment is showing should call replaceFragment once with a ProfileFragment. Selecting it again while ProfileFragment is current should not call replaceFragment.